The sign-in tests reach the sign-in and account screens by reaching into the running activity. They pull a navigation controller out of a deep-link listener's private fields, then fire the app's internal navigation task with hard-coded numeric kinds. That wiring breaks whenever the internals shift, and it skips the path a real user takes. The tests should get to the sign-in screen and the account screen the way a user does, by tapping what is on screen. They should keep checking the same behaviour: stored account, account page, sign-out and the failed-session message.

Today `AuthTest` has a private `Driver.navigate(kind)` helper. It walks `activity.newIntentListeners` and makes each listener's declared fields accessible. From those it takes the single `NavHostController`, then builds a `CoroutineTask` around `A_2` with a method name, a descriptor string and a numeric kind. The kinds come from companion constants: 15 for the sign-in screen and 16 for the account screen. The doc comment says this is what the feed's account button does. So the test already knows the intended entry points are on-screen controls. It just skips them and calls the plumbing beneath.

That is the weak part. The helper depends on the field layout of some listener, on exactly one controller being found (`single()` throws otherwise), and on numbers that mean nothing on their own. It also never checks that the buttons a user needs exist and work. I would rather drive the UI through the same `Driver` calls the tests already use, `click`, `type` and `awaitText`, matching controls by their visible or accessibility labels.

Each place that goes to the sign-in screen becomes a click on "Account icon". That covers the username/password test, the TMDB-site test, and the re-attempt after `server.stop()`. For the account screen, after a successful sign-in, I first wait for "Account avatar image" to appear and then click it. The wait matters: the avatar probably only shows once the account is stored and the feed recomposes, and clicking too early would be flaky. I am assuming those two labels match content descriptions the app really sets. That needs a check, along with whether "Account icon" is still reachable from the first frame and after a failed sign-in. Once the helper and the companion are gone, the imports of `NavHostController`, `CoroutineTask` and `A_2` are unused and go too.

The assertions themselves do not change. The username and stored account id must match after sign-in. The account screen must show "reader", and "Log out" must clear the session and then the account. The TMDB site must be launched, and a stopped server must produce "Could not create a session". Beyond that, the tests now also pin down that the account icon opens sign-in and the avatar opens the account screen.